The time stop power's constructor gives its cooldown as the bare number 900, in ticks, with nothing saying that it means 45 seconds. Several local names in its activation code also mislead. The list sent to clients is called `protectedIds`, but it holds the entities that were just frozen, not protected ones. Other locals use single letters. Anyone tuning balance or reading the payload logic can misread the intent. The cooldown should be stated in seconds and the names should say what they hold. In-game behaviour must not change.

Right now `TimeStopPower` passes a literal 900 as the cooldown to the `Power` constructor. The freeze length is already written in seconds, as `20L * FREEZE_SECONDS`, so the cooldown is the odd one out. A reader has to divide by twenty to see that it means 45 seconds. I want a seconds-based constant for the cooldown, multiplied by 20 at the call site, the same way the freeze duration is expressed. I'll set that constant to 45 so the result is still exactly 900 ticks. The same pattern fits other powers. `VertigoPower` passes 60 while it already has `SECONDS = 3`, so `SECONDS * 20` gives the same value and ties the cooldown to the number it mirrors. Other powers probably have similar literals and need a look too.

The bigger readability problem is `protectedIds`. The loop adds each entity's id right after `TimeFreeze.freeze(e, until)`, and the nearby comment says the payload names exactly the entities frozen here. Calling that list "protected" suggests the opposite, so someone could wrongly change the client handler to exclude those entities. `frozenIds` matches the comment and what the code does. I'll also rename the loop variable `t` to `recipient` and the position `c` to `center`. `center` is what the particle burst and both sounds are placed on, and it is the same position passed to the payload as the sphere's origin.

I considered renaming the field inside `TimeStopPayload` as well. That type and its client-side reader live elsewhere, though, and the payload's constructor is positional. So renaming the local is enough here, and the record's component names can be checked separately. I'm leaving the comments alone, including the French ones, and I'm not touching the freeze logic. The squared-distance trim, the `activeUntil` overwrite on a second activation and the particle and sound parameters all stay as they are.

The main risk is an arithmetic slip that changes balance. This only works if the new constant times 20 still equals 900, and likewise 60 for vertigo. A test should build each power and assert that its cooldown in ticks is unchanged. A second test should activate time stop with a few entities inside and outside the radius. It should check that the payload's id list contains exactly the entities `TimeFreeze` froze, and that the payload carries `20 * FREEZE_SECONDS`, the player's position and the radius.